Several public static fields on WordDatabase have names that do not match what they hold. The sense-label list, the anagram feature switch, the sense index to scroll to, and the linked sense id are misnamed. Readers of the web view and search code get misled. The fields should be named for their real purpose, with no change in behaviour.

The names do not match how the fields are used. pendingWords is cleared and then filled with sense label numbers in WordWebDb, and DescriptionWebView renders each entry as a sense button. expansionFlag is read from FeatureIds.anagrams and gates the anagram lookup in SearchFragment. dbVersion is reset to 0 and later read as the sense index to scroll to. maxWordLength holds the id parsed from an "lnk://" link and is used to scroll to "L"+id. I'm renaming these to senseLabels, anagramsEnabled, targetSense and linkedSenseId. A comment or two is cheaper, but it leaves the misleading names at every read site.

useExpansion is loaded from FeatureIds.audio, so it is probably misnamed as well. I'm leaving it alone here. Every reference in WordWebDb, DescriptionWebView and SearchFragment has to be updated. I should also search the project for any other readers or subclasses still using the old names. Behaviour must stay identical, so what needs checking is that the build compiles and that sense buttons, link scrolling and the anagram gate still work.